When a prescription is saved, each drug's duration is sent as the drug's name rather than the duration entered. Also, a drug added through the dialog does not appear in the selected-drugs list until something else refreshes it. Prescriptions should save the correct durations, and added drugs should show up right away.

While building the JSON array of drugs, the save code fills in drug_id, dose, frequency and remark from the matching getters on each SelectedDruglist entry. The "duration" key, though, reads getDrugname(). That is a plain copy-paste slip. The model already holds a duration, because the constructor comment lists the order as name, id, dose, frequency, duration, remark. So the fix is to read getDuration() instead. The field-to-key mapping needs no other change.

In the add-drug dialog, the new SelectedDruglist is appended to selecteddrugList and the dialog is dismissed, but selecteddrugAdepter is never told about it. The RecyclerView therefore stays stale. I'll call notifyDataSetChanged() right after the add. A notifyItemInserted at the last index would be finer-grained, but the full refresh is simpler and can't get an index wrong. A test should add a drug, check that its row shows at once, and check that the posted duration equals what was typed.